The bet slip screen has three problems. Work that runs early in start-up, such as reading the intent, subscribing to updates and setting up the view model, can reach the view binding before it exists. The rules button relies on a rules dialog and its argument type that we no longer want to carry. Tapping a link in the slip goes through a link-navigator field that is probably never set. The slip should open reliably, show the rules text with an OK button, and send non-empty links through the app's normal navigation.

Right now `onCreate` calls `super.onCreate`, reads the intent (including the multi-maker extra), then calls `subscribeUpdates()` and `initViewModel()`. Only after that does it assign `binding` from `ActivityBetslipBinding.inflate`. Any subscriber or view-model observer that touches `binding` on that path would see null. I'll inflate the binding straight after `super.onCreate`, before the intent is read. Inflating has no side effects on the other state, so moving it earlier costs nothing. The window-frame measurement and everything after it stay where they are.

`openRulesDialog` currently builds a `RulesDialog` with `RulesArgs(hasMelveDor, isBetPlacing)` and a `RulesListener`. I'm swapping that for a plain `AlertDialog` with the `component_jalvedor__rules` title, the `component_jalvedor__rules_text` message and an OK button that does nothing extra. That drops the `td.RulesArgs` import. The dialog no longer varies with `hasMelveDor` or `isBetPlacing`, and `RulesListener` no longer gets a callback. Whether anything relied on that listener still needs a look. `betPlacer.open()` still runs first, as before.

For links, the package-private `h30.LinkNavigator linkNavigator` field has no visible assignment, so it is probably null when `linkNavigator.open(this, link)` runs. Rather than wiring up injection for one field, I'll call `AppRouter.getInstance().navigate(link)` and delete the field. The existing guard stays as it is: an empty link is skipped, and the comment notes that a null link still throws on `isEmpty`.

A test should check three things:
- creating the activity does not crash when updates or the view model fire during `onCreate`;
- the rules action shows a dialog with the rules title;
- a non-empty link reaches the router, and an empty link does nothing.